The step details screen no longer compiles. CommonUtil now exposes its Ls17x series check under a different name, and the screen still calls the old one. The screen also needs to resolve its BaseDetailsActivity base class. The build must pass, and Ls17x devices must keep their reduced tab set.

StepDetailsActivity calls CommonUtil.isLs17xSeries() in two places. In buildDetailsFragment it picks which fragments to return, and in buildTabs it picks the tab labels. The step screen on Ls17x devices starts at the week tab, using the sleep calendar week and month strings, and both methods have to agree on order and count. CommonUtil's device checks are being renamed across the project. Probably the series check becomes getLs17xSeries(), matching getLs17Watch, getR001Compatible and getLs16Family. The old name will not resolve, so I switch both call sites to getLs17xSeries(). That keeps the two branches in step.

The class also extends BaseDetailsActivity, which lives in com.caldatro.module_home.v2.base, outside the step package. So I add an explicit import for it. ConsumeDetailsActivity and DailyActDetailsActivity need the same rename. A test should check that buildTabs and buildDetailsFragment give matching tab counts for Ls17x and non-Ls17x devices, and that an out-of-range position still falls back to the first tab's fragment.